A contact's detail page should show the contact's picture the way a gallery does, one picture per section. The image row binder only accepts a gallery controller for that style, so any other list that hosts it fails on a cast when it binds. The picture style should work for the contact detail list as well.

Today bindRow's kind 1 casts the controller straight to GalleryGridController. It reads the DataMap at ip.section from that controller's public data, which is a DataList, and takes its "imageUrl". The contact detail list is probably a SectionedListAdapter that also keeps one map per section in a public data field. When that list builds an ImageCellBinder of kind 1, the cast throws. I could add a sixth kind, but the binding after the lookup would be the same. So inside kind 1 I branch on instanceof GalleryGridController and otherwise cast to SectionedListAdapter, taking data from whichever it is. Everything after the lookup stays as it is. I need to import DataList and update the class comment so it lists both controller types.

Any other controller type still fails on the cast, as the comment warns. I still need to confirm that SectionedListAdapter's data is a DataList holding one map per section. A test should open a contact's detail and check that its picture row binds and loads the contact's imageUrl. It should also check that gallery pictures still bind.